The media fragments' message handlers switch on bare numbers (74, 76, 66) to tell which result arrived, such as config fetch, batch media delete and media edit. These are hard to read and easy to get out of sync. The handlers should refer to named, shared message codes instead.

In PhotoFragment's handler, the else branch switches on `what` with literal cases. 74 initialises BizService from the Config in mBundle, 76 calls responseBatchDeleteMedias and re-enables deleteTv, and 66 reads a Media from mBundle for the edit flow. VideoFragment has the same 76 and 66 cases. Nothing ties these numbers to whatever task sends them, probably BatchDeleteMediaTask and EditingMediaTask, so a renumbered sender would silently fall through.

I'll reference constants in a MessageWhats class under com.box.yyej.teacher.message. They have to be compile-time constants (static final int) because they are used as case labels. Their values must stay 74, 76 and 66 so behaviour doesn't change. A plain constants holder fits a switch better than an enum and keeps the Message.what ints as they are. Both fragments need the import. The sending tasks should probably use the same names too, which I still need to check. A test should post each what value and confirm the matching branch runs.